In the Wi-Fi step's scan-result filtering loop, the loop variable is a single letter, `s`. That makes the filtering of 5 GHz and EAP networks harder to read than it needs to be. Rename it to something descriptive. Filtering behaviour must stay exactly the same.

Right now, when scanResults is non-empty, StepWiFi walks it with an explicit Iterator and drops two kinds of entry. It removes a ScanResult when the bound device does not support 5 GHz and WifiUtils.isFiveGhz reports its frequency as 5 GHz. Otherwise, it removes the entry when the device info is not a placeholder and WifiUtils.isEap matches its capabilities. The logic is fine, but the loop variable `s` tells a reader nothing.

I'll rename it to `result`, matching the ScanResult type and the scanResults collection, and touch nothing else. I'm keeping the iterator with iterator.remove() rather than switching to removeIf or a stream. That avoids any risk to mutation semantics or API-level assumptions in a change that is only about naming. The variable is local to the loop, so nothing else in the class needs updating. No test should change. Existing coverage of the 5 GHz and EAP filtering should still pass as-is.